In the filter sheets, the Date category lets several options be ticked at once, with checkboxes. For example, after picking "Yesterday" and later reopening the sheet to pick "Last 7 Days", both stay ticked instead of the new preset replacing the old one. Date presets are alternatives, so the date list should act as a single choice shown with radio buttons, while the other categories keep multiple ticks. This matters because the filter applied to orders and weight disputes should match the one date the user meant. Choosing "Yesterday" on the weight screen should narrow the list accordingly.

SubFilterAdapter takes a Boolean it calls `multi`. When `multi` is true, onCreateViewHolder builds an AppCompatCheckBox. When it is false, it builds a RadioButton, and the checked listener clears selectedIds before adding the new id. setItems can change `multi` later. The subclass `x` also passes `multiSelect && !isSingleSelect` through D.

The callers pass true for the date lists, which are exactly the lists that should be single-select. So the flag is read backwards. The date lists come out multi-select with checkboxes, and a second preset is added to selectedIds next to the first one. The other categories come out as radios even though they should allow several ticks. The mismatch is in how the adapter reads the flag, not in what callers mean.

I could change every caller to pass false for dates. I'd rather fix the meaning in the adapter, though. The callers all agree that true means single, and that is probably spread over several call sites I would otherwise have to find and flip. So I rename the parameter to `single` in the base class, in `c0`, in `x`, and in the setItems/v/D parameters. I also invert the uses. The widget choice becomes a RadioButton when `single` is true, and the listener clears selectedIds when `single` is true. The class comment has to say that true means single-select, as for the date lists. In `x.D` the old expression `multiSelect && !isSingleSelect` becomes `singleSelect || isSingleSelect`. That way the extra isSingleSelect argument still forces single mode, as it did before. I should still check any call sites that pass D's isSingleSelect, to make sure they don't need changes.

There is a second issue this fix exposes. The widget kind is fixed when the view holder is created, but setItems can switch the mode on an adapter that already has holders. After notifyDataSetChanged, a holder built as a checkbox could be rebound in single mode, or the other way round. The list would then show the wrong control even though selectedIds behaves correctly. I'll override getItemViewType to return one type for single and another for multi. RecyclerView then won't recycle radio rows into check rows, and it creates fresh holders when the mode changes. Every row in the list shares one mode, so this costs nothing. The "Custom…" row with its From/To date fields is built inside the same holder, so it follows the same rule.

Edge cases to watch: the selection set is passed in and kept across sheet openings. So when the user reopens the sheet and taps a different preset, the clear-then-add in single mode is what replaces the earlier preset. Unticking the radio that is already checked still removes its id, and that stays the same. Preset date options report their own days to the callback. With single selection only one preset's days should reach the filter.

Tests should cover the user-visible behaviour. On the orders screen, create an order today. Open the filter, choose Date, pick "Yesterday", apply, and expect no rows. Then reopen, pick "Last 7 Days", apply, and expect one row. This shows the later preset replaced the earlier one. On the weight reconciliation screen, a dispute raised today should disappear from the adapter's count after filtering by "Yesterday". That test probably fails now because the date list runs in the wrong mode.